The ButterKnife view bindings for list rows take their view ids from a separate `ViewIds` holder and not from the generated resource class. This affects the behaviour list row holder and several other adapters' row holders. The `ViewIds` values can drift from the ids that the layouts actually define. If they do, lookups fail at runtime with a "required view" error for fields such as `ll_behaviour`, `cardView` or `view_color`, or they quietly bind the wrong view. The bindings and the `@BindView` annotations should reference the layout ids directly, so that each row binds exactly the views its layout declares.

The behaviour row binder currently imports `com.bravonia.bharadschools.ViewIds` and passes `ViewIds.ll_behaviour`, `ViewIds.tv_date_value`, `ViewIds.cardView`, `ViewIds.view_color` and the other ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The quoted field names serve only for the error message, so everything depends on the id being right. Nothing links `ViewIds` to the layout resources. If its numbers differ from what aapt assigns, `source.findViewById` returns null and the binder throws, or it finds some other view. The adapter's `ViewHolder` has the same problem through its `@BindView(ViewIds.…)` annotations.

The fix that avoids the drift is to use `R.id.*` everywhere, because those constants come from the layouts themselves. I could keep `ViewIds` and resync its values, but that preserves a second source of truth that can break again. I swap the import to `com.bravonia.bharadschools.R` and change each id reference. Field names, view types and the plain-View lookup for `view_color` all stay the same. The other binders already import `R` alongside `ViewIds`, so in those files only the `ViewIds` import goes away. The annotations and the generated binders must move together, or the annotation values and the lookups will disagree. I also change the other row binders: CategorywiseDetail, AdminLectureDetailFragment's two adapters, EBookListFragment and UsefulInfoFragment. Any remaining users of `ViewIds` still need a look before that class can be dropped.

One edge case to check is that every referenced id, including `view_color`, `cardView` and `ll_behaviour`, exists in the row layout each adapter inflates. Otherwise the `R.id` reference won't compile, or the required lookup will throw. A test should inflate each row layout, construct its ViewHolder, and assert that every bound field is non-null and has the expected type.